The binding-adapter helpers are called through a class named BindingAdapters2, an unclear numbered name. The data-binding implementations across the app should call the shared adapters under the single class name BindingAdapters. That way every binding points at one consistent entry point, and the stray suffix stops spreading.

Right now ActivityMainMvvmBindingImpl imports app.support.BindingAdapters2. It calls BindingAdapters2.bindDialogObject on mboundView0 with stateGetValue, and that value may still be null when vm or vm.state is null. Many other binding impls call the same class for bindDialogObject, bindToastMessage, bindLoadingDialog, bindLoadingDialogCancelable, bindSkinBackground, bindSpanned, bindSubCategories and bindImageUrlWithPlaceholders. Some do it through an import, others with the fully qualified app.support name. I'm moving all of these to app.support.BindingAdapters. The method names and arguments stay the same, so only the class reference changes. I won't keep BindingAdapters2 as an alias, because that would just leave two names for the same adapters.

The class has to be renamed too, or created under the new name. If any impl, layout-level adapter or annotation-processed reference still names BindingAdapters2, the build will break. So I have to search the whole project, including files I'm not editing by hand. The null argument passed to bindDialogObject must still be accepted. A compile of all binding impls, plus a check that dialogs and loading still appear on the root view, covers it.